The status collector and the radio player manager use confusing state names. The collector's fields carry a "Delegate" suffix even though they are plain MutableState holders. The player's error field is called errorOccurred, which reads like a boolean but actually holds a message string. Rename these so the code reads honestly. Observable behaviour must stay exactly the same.

ServerStatusStateCollector takes four MutableState holders: isBlockedDelegate, currentTitleDelegate, currentMessageDelegate and planNameDelegate. It writes to them when a StateUpdate arrives whose estado is one of "bloqueado", "suspendido", "mantenimiento" or "impago". Only "bloqueado" sets the blocked flag. The title is chosen per state, and an empty mensaje or plan keeps the previous value. The "Delegate" suffix is misleading because nothing here is a property delegate; these are ordinary state objects written through .value. I'm renaming them to isBlocked, currentTitle, currentMessage and planName. Every write, the when branches and the empty-string guards stay exactly as they are. In RadioPlayerManager, errorOccurred holds a nullable user-facing message, so errorMessage fits better. All its assignments keep their current values: null on play, on ready and on a new radio, and the two Spanish texts on error and on exception.

I'm choosing a plain rename over a wrapper or alias because both names are internal and the old spellings should disappear. Callers still need a look. Anything constructing the collector with named arguments will break on the new parameter names. UI code reading RadioPlayerManager.errorOccurred has to switch to errorMessage. A quick test should feed each listed estado, plus an unlisted one and null, and confirm the resulting state values are unchanged.